The keyboard service test file's import block has become untidy. Several imports are no longer used (assertFalse, SystemClock, ViewGroup), and a few are out of order: EditorInfo sits before KeyEvent, and RuntimeEnvironment sits apart from the other Robolectric imports. This clutters the file and produces unused-import warnings. The imports should be cleaned up, with no change to what the tests do.

The test file in the keyboard package imports assertFalse, android.os.SystemClock and android.view.ViewGroup. From what I can tell, none of the test bodies still use them. I need to grep the file for each name before deleting, because removing one that is still used breaks compilation. EditorInfo is imported ahead of KeyEvent instead of beside the other android.view.inputmethod imports. org.robolectric.RuntimeEnvironment is placed right after the androidx imports rather than in the org.robolectric block next to RobolectricTestRunner.

The fix is import-only. I'll delete the three unused imports and move EditorInfo and RuntimeEnvironment into their proper groups. I'm not switching to wildcard imports or reformatting the rest of the file, so the change stays minimal and reviewable. No other file depends on a test's imports, so nothing else has to change. There is no new behaviour to test. The check is that the test class still compiles and the existing tests pass unchanged.